The fast-consultation click handler on the goods detail screen no longer fits the current shapes of `GoodsDetailActivity` and `ReportClickBean`. It reads the activity's pending department text as a raw field. It also builds the click-report bean through a long constructor call with a bit-mask argument. I want this handler brought into line with the other observers that build the same "YHAPPA000051" report, so it compiles and behaves as before. The wanted behaviour is unchanged: report the click, then open the pay, robot or smart-guide screen with the department id.

Today `FlagListObserver` handles the advisory fast status. A positive fast id opens `FastPayAct` with FAST_ID and DEPARTMENT_ID. Otherwise, in one branch it reports "YHAPPA000051" and opens `FastConsultationRobotActivity`. In the other branch it shows the "few doctors online" toast and opens `SmartRobotActivity`. Every path reads `goodsDetailActivity.pendingText` directly. The report is built with the eight-argument-plus-mask-254 constructor, which fills the other arguments with their defaults.

Probably `pendingText` is no longer reachable as a field and is exposed as a Kotlin property, so I go through `getPendingText()`. The defaults-mask constructor no longer matches `ReportClickBean`. Sibling code shows two styles. `CategoryFastConsultObserver` and `ArticleDoctorClickObserver` use the no-arg constructor plus `setBuried_point_code`. `FastStatusObserver` spells out empty strings and a new `BuriedPointBean`. I take the no-arg-plus-setter form. It sets only the event code, which matches the old intent, and it does not bind this file to the full constructor's argument order. I build the bean before calling `clickReport`, so the report still goes out before `startActivity`. The DEPARTMENT_ID value stays the same in all three branches. Only how it is read changes.

I still need to check two things: that `getPendingText()` returns the same value the field held, and that the no-arg bean leaves its other fields at acceptable defaults for the report. A test should check that the robot branch sends exactly one report with code "YHAPPA000051" before navigation. It should also check that each branch's intent carries the activity's pending text as DEPARTMENT_ID, plus FAST_ID on the pay path.